The album picker's context object only carries the context, business mode, config and sample registry. The parts of the picker (the album bar's camera, album, file, cloud and picker entries, the float album's close button and folder list, the sample choices, the picked files) have no shared place to report to, so the pages listening to the picker never hear about them. Taps and picks should reach every registered listener, and the picker's folder, filter and sample state should be readable. Camera results for AI tools should be detected and tagged correctly. Items without a file path should be skipped, not crash the picker.

Right now AlbumContext takes context, bizMode and config in its constructor, copies them into private fields in an init block, and exposes them through hand-written getters. It also keeps a SampleCallbackRegistry behind getAlbum/setAlbum. It extends ErrorHandler, which holds the FilePickerView listeners and a protected forEachListener. Apart from the camera capture callbacks, though, AlbumContext never calls that listener list. The album bar, the float album and the half album all receive this object, but there is no method on it that they can use to report a tap or a pick. So those events go nowhere.

Since every part of the picker already holds the AlbumContext, and the listener list and its iteration live in ErrorHandler, the simplest route is to let AlbumContext forward events through forEachListener. I could give each view its own listener reference, but then each one would repeat the registration. Each entry becomes one method. The camera goes to onCameraClick, and the empty album's take-a-photo entry does the same thing. The other entries map as follows: local album, files, the full picker and cloud go to their own listener hooks. Close goes to setVisible(false), and a float album that is now showing goes to onFloatAlbumShown. A single pick in the half album goes to onSingleResult, and a confirmed pop-up selection goes to onBatchResult. Some things are plain state with no listener call: whether the folder filter is open, the chosen FileFolder, and the last chosen sample. Choosing a sample records it and notifies either onHalfAlbumSampleClick or onAlbumPopSampleClick, depending on which album it came from. Tapping a sample entry clears the recorded sample. Whether FilePickerView actually declares all these hooks still needs checking.

I also want to make context, bizMode and config into constructor vals and drop the getters. Kotlin still generates getContext(), getBizMode() and getConfig(), so Java callers keep working. The registry moves to a private backing field with a read-only album property, and setAlbum stays, so getAlbum() also still resolves. The factory becomes create, and its call sites have to be renamed.

The capture handler has two bugs. It picks the AI-tool branch on pickFiles.aiToolScene and passes extraInfo as the scene. The handler's signature expects a scene string as its third argument, and that string ends up as each item's toolType. The branch should test directSend instead, and pass aiToolScene as the scene. In the normal branch, File(item.path) reads the wrong field. The media items carry a nullable mFilePath, so an item without one should be skipped with continue, the same way missing files already are. Existing behaviour that stays: if nothing is left after filtering, no callback fires. The AI branch still runs on the IO coroutine, so its listeners hear onBatchResult off the main thread. Whether they cope with that probably deserves a look. UploadItemConverter now lives in pickerutil, so that import changes too.

Listeners are held in a CopyOnWriteArrayList with addIfAbsent. That means forwarding during add or remove is fine, and adding the same listener twice does not give duplicate calls.

Tests should cover these points:
- each entry method reaches every listener in the order they were added, and only the intended hook fires;
- the sample methods set and clear currentSample and route to the right hook;
- the filter flag and the chosen folder are stored;
- a directSend capture hands over aiToolScene as toolType;
- items with a null path or a missing file are dropped, and an all-missing result produces no callback.